The tournament results screen still calls several shared composables with their old parameter names: the loading wrapper, the pill button row, the team-winner section and the selector sheet's confirm callback. Those components are moving to a unified naming, and other screens such as player profile standings are moving with them. This screen should follow the same naming so the project builds again and the components read the same everywhere. Loading placeholders, pill filtering, winner navigation and season selection must behave exactly as they do now.

Right now TournamentResultsScreenContent wraps the pill filter, the player winner and the team winner in LoadableChildren using isLoading. It passes the pill lambdas to PillButtonRow through contentList. It gives TournamentTeamWinnerSection a winner and an onPlayerClick. In showStatsPillSelector it handles the sheet choice with onOptionSelected. The same kinds of call sites in the player profile standings file are being moved to loading, onConfirm and onClick. So the shared signatures are probably being renamed, and every caller here has to follow or it will not compile. I'm also renaming the team winner arguments to winners and onClick. That rename is on TournamentTeamWinnerSection's own signature, and I still need to confirm the type it expects for winners still matches teamWinner.

I could keep the old names alive with deprecated overloads or aliases on the shared components. That would leave two spellings in use and hide call sites I forgot. A plain rename at each caller is smaller, and the compiler lists every place I missed.

Only argument names change, so behaviour stays the same. Every pill still gets a 12dp spacer before it, the first one included. The team winner still shows only when search is inactive and teamWinner is non-null. Clicking a winner still goes to leaderboardPlayerProfile with the player id. The confirm handler still reads the old season, calls setSelectedSeason with the chosen key, then reads the new one for analytics. Beyond a clean build, a UI test should check three things: the shimmer shows while loading, a team winner click navigates to that player's profile, and confirming a season updates selectedSeason.